In the route type case of AddRouteFragment's click handler, the dialog builder is named dialog2. No other dialog variable sits next to it, so the numeric suffix says nothing and makes the code harder to read. The local should get a plain name, with behaviour left exactly as it is.

Inside the R.id.routeType branch of onClick, the code builds a MaterialDialog.Builder with a title, the route_type items and a single-choice callback preselected on selectedTypeIndex. It then passes the builder to DialogBuilder.create and calls show(). The local is called dialog2, which hints at a dialog1 that this branch does not have. The same cleanup is being made elsewhere: intent1, holder1 and jsonObject1 are becoming intent, holder and jsonObject.

The only change is renaming the builder to dialog in its declaration and in the DialogBuilder.create call. Before doing that I need to check scoping. Switch cases share one block, so a local named dialog declared in another case of this onClick would clash. The callback's own parameters also have to be checked for shadowing, although a parameter of a method in the anonymous class is allowed to shadow the local. The compiler will catch any collision. Runtime behaviour is unchanged, so a successful compile is the real test.